The composable lambda classes in this module implement Function2.invoke with parameters named only obj and obj2. A reader has to infer from the casts inside each case that the first argument is the Composer and the second is the changed-flags integer. PreviewLambda is the hardest to read, with five near-identical cases repeating the pattern. I want the parameters to carry names that say what they are, in PreviewLambda and in the sibling lambda classes, so the skip checks read clearly. Runtime behaviour must stay exactly the same.

PreviewLambda's invoke switches on this.index. In cases 0 through 3, each case casts the first argument to Composer and reads the second argument as an int through Number.intValue(). It skips to the group end when the changed bits masked with 11 equal 2 and the composer reports getSkipping(). The default case inlines the same check without a local for the flags. Every reference to the arguments goes through obj and obj2. Those names say nothing, even though the surrounding comments already talk about "changed bits".

The fix is a pure rename. I'll call the first parameter composer and the second changedFlags. Then each cast reads as the Composer being pulled out of composer, and each mask applies to changedFlags. I could rename the per-case locals too (composeScopeHolder, composeScopeHolder2, changed2 and so on), or fold the five cases into a shared helper. I'm holding off on both. Merging cases would touch control flow in a file where I only want readability changes. The locals are already reasonably descriptive. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch through Function2.

The same obj/obj2 pattern shows up in IconContent, EnhanceButtonContent, DefaultContent and ContentWrapper, and I'll rename them consistently. EnhanceButtonContent already declares a local named composer inside its cases, so a parameter named composer would clash. There I'll use composerArg, and I'll also rename its constructor's int i to kind to match the field it assigns. DefaultContent and ContentWrapper ignore the second argument apart from the unboxing call, and they pass the cast composer straight through. Only the names in those expressions change there.

No behaviour changes, so there is nothing new to test. The existing compilation and any preview or UI tests should pass unchanged. If I want a guard, a small test invoking one PreviewLambda case with skipping enabled and a flags value of 2 should confirm that skipToGroupEnd is still reached.